Some rule tests assert less than they appear to. The race-order test leaves the two middle places unchecked, and the check that a time of 9899901 is never entered runs on a table already full of ten entries, where a slow time is refused anyway. Those tests should pin the real rules, with ties allowed either way. The duration-formatting test should leave this suite.

The race-order test sorts five racers and checks only that "bd" leads and that the fifth character is "e". Places three and four are never looked at, so a sort that lost or duplicated a or c could still pass. I can't assert one exact order, because a and c are level and the sort may put either first. So I'll keep the whole label string once and require it to end with "ace" or "cae". That fixes both to the middle without depending on how ties break. I'll put the string in the assertion message so a failure shows the actual order.

The score test asserts that "none" at 9899901 is refused on table 2, but by then table 2 holds ten entries and has just refused 99000. That assertion can't tell a special-value rule from ordinary "too slow for a full table". I'll move the check to table 3, which should still be empty in this test, and then assert that its size stays 0. That shows the time is refused even where there is room. Table 2's size-10 check stays where it is. The formatDuration test, covering 65070 as "1:05.07" and 0 as "0:00.00", is about display, not race rules, so I'll drop it from this class. Whether it needs a home elsewhere still needs a look.